Room audio is inverted. When the speaker is shown as unmuted, remote voices are silent. Muting the speaker brings them back. After the entry sound, the room can also stay silent for an unmuted user. The mute toggle and the remote audio that is actually heard must agree everywhere.

In `playEnterSound`, I subscribe all remote audio before the prompt plays. On completion I call `subscribeAllRemoteAudioStreams(NimUIKit.isAudioMuted)`. That method takes "subscribe = true", but `isAudioMuted` means the opposite. So an unmuted user gets unsubscribed as soon as the sound ends, and a muted user gets subscribed. The same inverted argument appears wherever the flag is applied to the engine: the speaker toggle in ChatInputController, the toggle and the re-apply in CreateUnionRoomActivity, and the re-apply in TogetherPlayActivity.

The fix is to pass `!NimUIKit.isAudioMuted` at every call site and leave the flag's meaning alone. Redefining the flag as "subscribed" would break the icon logic and anything else that reads it. `muteLocalAudioStream(isMicrophoneMute)` already has matching polarity, so it stays as it is. I also update the comment in `playEnterSound`. A test should toggle the speaker and check the subscription state, and check that after the entry sound an unmuted user stays subscribed.